Two entities mishandle a missing owner. A Rennotec pearl with no thrower currently returns early on impact and stays alive, so it lingers in the world instead of being consumed. A slender arm on the server with neither a target entity nor a target position is marked dead but keeps running its tick with a null position. Both should simply be removed cleanly.

In EntityRennotec's impact handling, a null thrower makes the method return at once, so the pearl is never set dead. That is why the existing test asserts an unthrown pearl survives a hit. Returning early is not enough of a fix. Later code calls func_85052_h() for the fire-resistance effect, reads the thrower's position for swap and fetch, and passes the thrower to the end gateway teleport. So every thrower use has to be guarded instead: prevPos falls back to 0, the teleport and move branch becomes "else if thrower != null", and swap and fetch skip moving the hit entity. The explosion and the normal removal path still run.

In EntitySlenderArm, the server calls func_70106_y() when targetPos is null but then falls through to targetPos.func_178788_d(pos). It needs a return right after the call, and the comment should no longer mention the fall-through. For tests, the unthrown pearl should now be dead after impact, and an arm built with the player but no target should die on the first ticks, alongside the orphan, while the old arm survives until the end of the loop.